The Sprite2 class has a lot of noise. Many private and static helper methods sit under three-line banner comments that only repeat the method's own name, sometimes with a "(STATIC)" tag that the modifier already states. renderEvents also starts and ends by assigning GameCanvas.cameraX and cameraY to themselves, which does nothing. This clutter makes a very large file harder to read and review. I want the redundant banners and the no-op assignments removed, with the game's behaviour unchanged.

The method banners in Sprite2 each take three comment lines. They give the class and method name, and for static methods they add "(STATIC)". Examples are the blocks above handleInput, updateVelocity, canStompTarget, checkGrab, checkDuck, isInputSet, collectInput, clearInput, updateSequence, accumulateAlert, applyTrigger, applyAction, resetCharge, triggerTarget, isStandable, applyDamage, releaseHold, prepareTurn, ensureChild and isOnRope. The signature on the very next line already carries all of that, modifiers included. The banners add no meaning. They just push the real code apart and make the file longer to scroll.

The comments inside these methods are a different matter. Several explain behaviour that is not obvious: checkGrab clears captured first, checkDuck clears clampOn first, accumulateAlert rises by 12 and falls by 2 within 0 to 40, applyTrigger resets limits on every call, and applyDamage scales by difficulty. Those stay exactly as they are. I will only delete the banner blocks and leave every explanatory comment and the Javadoc alone. For example, the doc block that describes renderEvents stays.

In renderEvents, the statements GameCanvas.cameraX = GameCanvas.cameraX and GameCanvas.cameraY = GameCanvas.cameraY appear once before the loop over spawnIndex and once after it. Each one reads a field and writes the same value back. The loop body does not depend on them. One question is whether cameraX or cameraY could have side effects through a setter or a volatile-style access, but these are plain field assignments, not method calls. Nothing runs between the read and the write of a single assignment, so no other state changes. Removing them leaves the loop and its reads of eventQueue untouched.

I considered turning the banners into Javadoc, but that would be a larger and more opinionated change. Most of these methods are private, and the inline comments already do the explaining. Keeping the banners for consistency with other classes is also not worth it, because they state nothing the signature doesn't. Plain deletion is the smallest change that removes the noise.

No other code needs to change. The banners are comments, and the self-assignments have no readers that could notice them missing. The class's public surface stays the same, including clearInput and renderEvents. I will make sure no tooling greps for the banner format, though that seems unlikely.

For verification, the class should compile with identical method signatures, and gameplay should stay identical. A useful check is a test that renders events with known cameraX and cameraY values and asserts both are unchanged after renderEvents returns. That pins down that dropping the self-assignments does not alter camera state. Existing tests around input collection, alert accumulation and damage should pass without any edits, since none of that logic moves.